The remitter transfer-limit lookup for DMR6 calls a malformed address. Its URL gets a doubled slash before the endpoint name because of an extra leading slash. This differs from every other DMR6 endpoint and can make the limit request fail. The URL should follow the same pattern as its siblings.

DMR6_GET_REMITTERRRANSFERLIMIT_URL is built from DMR6_BASE_URL, DMR6_MEIN_URL and then "/getremitterrransferlimit". The neighbouring constants, such as sendrefundotp, verifyrefundotp and beneficiary_remove_validate, append the bare endpoint name with no slash. That suggests DMR6_MEIN_URL already ends in a slash, so this one constant probably produces a double slash before the path segment. Some servers and routers reject that or route it wrongly. The fix is to drop the leading slash so the constant matches the others. I leave the odd spelling "rrransfer" alone, because it is probably what the server exposes and changing it could break the route.

Nothing else in the file needs to change. Callers reference the constant by name, so they pick up the corrected value. A test should assert that the resolved URL contains no "//" after the scheme and ends with "getremitterrransferlimit", the same as the sibling DMR6 URLs.